Reading cached news or student attendance from the database manager only works if the caller first remembers to open it; otherwise the read fails. These reads should work on a freshly built manager, and table-creation failures should surface instead of being silently swallowed.

Today `getdata()` and `getStudentattendance()` query through a `db` that is not set up inside either method. It is probably a field that only `open()` assigns, so a caller who builds a manager and reads straight away hits a null database. I want each read to fetch its own database from `dbHelper.getWritableDatabase()`. The helper already manages the underlying connection, so I don't need a separate open step, and adding one more guard around the field would keep the same ordering trap in place. The test that currently chains `open()` before `getdata()` should drop that call and still see both cached notices.

Because the reads now depend on the tables really existing, `onCreate` in `DBHelper` must stop swallowing `SQLiteException`. Rethrowing it means the database is not marked as created, and the next open tries again. Other methods that still use the field probably need the same treatment, and I still need to check them.